The debug string for `HandFeatureFlags` is built with `NetworkHelper`. That is a networking utility, and it has nothing to do with formatting an object for logs. Because of it, a plain value class of feature switches depends on the app's network layer just to describe itself. Its `toString()` should be produced by a standard, general-purpose formatting helper. It should still report all ten live/photo switches under their existing labels and the "HandFunctionalities" name, so log output stays just as useful without the odd dependency.

Right now `toString()` creates a `NetworkHelper` labelled "HandFunctionalities" and calls `appendFlag` once for each of the ten boolean fields. That covers nail, ring, watch, bracelet and jewelry, each in live and photo mode, and the result comes from the helper's own `toString()`. The `app.network.NetworkHelper` import exists only for this. A class holding feature flags should not reach into networking code to format itself, and `appendFlag` is a vague contract to rely on for a debug string.

Guava's `MoreObjects.toStringHelper` is built for exactly this and is the conventional choice. It takes the same name string, so I can keep "HandFunctionalities" as the label instead of the class's simple name, and `add(String, boolean)` handles primitive booleans directly. I'll keep the existing keys (`isNailLiveEnabled` and the others) and their order so anyone scanning logs sees the same labels. I am leaving the helper in a local variable with separate calls rather than chaining them, which keeps the edit small and the ten entries easy to compare. The exact output format probably differs from whatever `NetworkHelper` produced. I'll need to check whether any code parses this string, but a `toString` on a flags class is most likely read by humans only.

The `CachedPreferences` import stays. Guava needs to already be on the module's classpath, so I'll confirm the dependency exists. A small test should build an instance with a mix of true and false values and assert that the string begins with "HandFunctionalities" and contains each of the ten keys paired with its correct value. That catches any field that gets dropped or swapped.